When the first card returned by the meter menu in the work tab's workbench has an empty item list, the other cards with items should still appear, and the empty card should not. Only a test is wanted here, so this behaviour stays pinned down against regressions.

The workbench in the work tab is built from the "app/meterMenu" response. Each group has a code, a name and a meterMenuList. If the card-building code treats the first group as special, for example by taking its list to decide whether to render or as the default page, an empty first group could hide everything or leave an empty "HR仪表盘" header on screen. I need to look at the adapter or fragment that consumes this response to confirm how it handles empty lists. Either way, the outcome a user cares about is that empty cards are skipped and the populated ones still show.

The only change is a test in WorkbenchTest, so I'm locking in the visible behaviour rather than how it is implemented. With the existing answer helper I serve an empty "HR仪表盘" group followed by "HR工具", which has one item, "薪酬计算器". I then open the tab with openWorkTab. The test asserts that the second group's title and its item are shown and that the empty group's title is not. Ordering matters here, because the empty group has to come first to hit the edge case.